The Rasifal screen's tab pages are attached to the activity rather than to the Rasifal fragment itself. Leaving and reopening the screen can then show stale or missing pages. When the screen opens on a requested page, the tab indicator may also fail to match that page. The pages should belong to the screen, and the opening tab should be correct.

Right now the TabPagerAdapter gets its fragment manager by casting getContext() to FragmentActivity and calling getSupportFragmentManager(). That makes every page fragment a child of the activity rather than of Rasifal. Those fragments outlive the Rasifal view and can collide when the fragment is recreated. The cast also assumes the context is always a FragmentActivity. Since the ViewPager sits inside a fragment, getChildFragmentManager() is the right owner. It ties the pages' lifecycle to Rasifal and drops the cast.

The second problem is ordering. setCurrentItem(page) runs before the TabLayoutOnPageChangeListener is added, so the tab strip never hears about the initial page. I'll move the call after the listener is attached. Tests that looked up MonthlyRasifal through the activity's fragment manager now have to query rasifal.getChildFragmentManager(). A test should check that selecting a tab yields the page fragment among Rasifal's children. It would also be worth checking that opening on a non-zero page selects the matching tab.